The flight service list's loading and retry behaviour has several problems. Load-more sometimes decides "no more data" from the wrong object, not from the page that just arrived. Retry timers can pile up and keep firing after the screen is closed. When the request fails, the refresh or load-more spinner never stops. The list should end paging based on the latest response, run at most one pending retry, stop retrying when the activity is torn down, and always settle its pull indicators on error.

In the load-more branch, the check that calls `finishLoadmoreWithNoMoreData` tests `serviceBean.flight_result.size() < 30`. `serviceBean` is probably the accumulated or earlier bean, not the page just returned, so the "fewer than 30" test can misjudge whether this page was the last one. The fix is to test `response.body().data` and its `flight_result` directly. It keeps the same threshold of 30 that the comment ties to the first-page retry.

Both retry paths assign `retryTimer = new Timer()` and schedule a task without touching any timer already there. If another response comes back while a retry is pending, the old Timer stays alive and can fire a second search. I cancel any existing `retryTimer` before making a new one. Cancelling is simpler than guarding with a flag and keeps exactly one pending retry. The teardown method that already cancels `expireTimer` should cancel and null `retryTimer` the same way, so no search runs against a finished activity.

`onError` hides the loading background and dialog but leaves the `refreshLayout` indicator spinning. I call `finishRefresh` when `page == 0` and `finishLoadmore` otherwise, matching how the success path picks between refresh and load-more.

Tests should cover these cases:
- A load-more page with fewer than 30 results sets no-more-data even when the earlier bean was full.
- Two back-to-back retries leave only one scheduled task.
- After destroy, no retry fires.
- An error on page 0 or on a later page stops the matching indicator.